Inserting a locally generated incoming message makes callers pass the sender id separately, yet in our one-to-one and system conversations the sender is always the same as the target, so the value is redundant and easy to get wrong. The like-count message also needs to be buildable the way it arrives over the wire, from its JSON payload. The chat tests should match both behaviours.

Right now the chat test calls insertIncomingMessage with the target id twice, "system"/"system" and "10000004"/"10000004", because the sender argument always mirrors the target for these conversation types. The insertion helper is being reduced to take only the conversation type, target id, message and timestamp, with the sender probably taken from the target. The test must follow that signature or it will not compile. The assertions after the inserts stay as they are: target order "10000004 admin 10000003 10000002" and the "[红包消息]" summary at index 0. They confirm that dropping the explicit sender does not change how conversations are ordered or summarised.

For GKEUnploughedSlamToparchLike, the test currently builds an empty instance and calls setCounts(12). I would rather build it from the JSON bytes "{\"counts\":12}" through the byte-array constructor, the path a received message takes. That exercises the "counts" key parsing too. It also keeps working if the setter goes away, which I think other changes probably do; I still need to confirm that. The test should then check that counts stays 12 through encode-then-decode and through the parcel round trip with CREATOR. Any other callers of the old insert signature or of setCounts still need a look.